The share button on the evaluation list needs to work with the reworked SSO share helper. The helper's old chained title, text and content setters are being replaced by new setter names. Sharing an evaluation should still send the app name as title, the evaluation text, and its link.

Today ShareEvalClickListener picks the share link from item.getMemo(), falling back to item.getChannel() when the memo is the empty string. It then chains withTitle, withText and withContent on the activity's ssoHelper and calls share(). Those builder methods are being renamed on the helper, so this call site has to switch to setShareTitle, setShareContent and setShareInfo. The data passed in stays the same. The title is the app_name string. The text is shareContent. The info is a ShareContent built from shareUrl, App.baseUrl and the app name.

ShareContent's constructor takes image, url, title in that order. So shareUrl lands in the image field and App.baseUrl in url. That ordering looks odd, and I want to check it against how the helper reads those fields before I assume it is right. I'm keeping this change a pure rename so behaviour doesn't drift.

Other callers of the old with* methods probably need the same rename. I need to search for them.

A test should check that an empty memo falls back to the channel. It should also check that the helper gets the expected title, text and ShareContent values.